The fragments, starting with the message center, depend on a helper object of an unclear type, `h_2`, filed under the Glide package. Its fields have single-letter names (`j`, `a`, `f`, `d`) and must be cast before use. The message center fetches its message store by casting `presenter.j` to a binding and then casting that binding's root to a service container. The database access also goes through a set of unclear local utilities. Anyone reading or changing this code cannot tell what it depends on. The helper and the database access should be named plainly and typed plainly, and the screens should behave the same as now.

Today `MessageCenterFragment` builds an `h_2` from the context and the activity and stores it as `presenter`. To read messages it casts `presenter.j` to `MessageCenterBinding` and then casts that object's `root` to `ServiceContainer` to get `messageStore`. It then runs "select * from messages" using `SqlStatement.acquire(0, ...)` and `DbUtil.query`. It resolves the `uid`, `message_title`, `message_body` and `message_url` columns with `ColumnUtils.getColumnIndexOrThrow`. The queries work. The problem is that nothing in these names or casts says what the code depends on, and a wrong cast would only fail at runtime.

I'm replacing the helper with a type that has named, typed fields: `context`, `activity`, `analytics` and `progressDialog`. Every fragment will construct it the same way, from the context and the `AppCompatActivity`. The message center will then create its `MessageStore` from `presenter.context` instead of digging it out through two casts. I could have kept the old helper and only added typed getters, but the field names and the Glide package location would still mislead readers, so a clearly named type is the better fix. The database calls will use Room's own `RoomSQLiteQuery`, `DBUtil` and `CursorUtil` rather than the local wrappers.

A few details need care. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the old call. `DBUtil.query` needs `maybeCopy` set to false and a null cancellation signal so it behaves like the old single-statement query. A new `MessageStore` will be created on each `onCreateView`. I still need to check that its constructor accepts a context and reuses the shared `TfDatabase` rather than opening another one. The existing handling stays as it is: `assertNotSuspendingTransaction` runs before the query, a missing column throws before any row is read, and an empty table yields an empty list rather than null, with the list presized from `cursor.getCount()`. The `finally` block still closes the cursor and releases the statement.

The other fragments need the same switch. `HomeFragment` and `SupportFragment` read `.a` for the layout manager's context. `AboutUsFragment` goes through a `MultiHelper` to reach the activity for the version name. `JoinUsFragment` calls `MultiHelper` dialog methods and reads `requestManager.d` as `Analytics`. `MyProfileFragment` also constructs the helper. Some of these passed a third boolean to the old constructor; the new constructor takes only the context and the activity, so I need to confirm nothing depended on that flag. I'll also drop the imports that become unused.

A test should check that the message center lists the rows in the messages table with the right uid, title, body and URL. It should check that an empty table produces an empty list and not a crash, and that the cursor is closed afterwards. For the other screens, the Home and Support lists should still lay out vertically. The About screen should still show the version line, and Join Us should show the missing-info dialog when the group or platform is empty.